The coin recharge test drives the page with bare performClick calls on the agreement tick and the pay button. These fire even when the view is off screen or covered, so the test can pass where a user would be stuck. It also never checks what happens when the user pays without ticking the agreement. The test should act the way a person does, and it should check that the prompt shown in that case names the coin goods' 《充值协议》.

Right now KbRechargeJobTest calls performClick on closeIcon and then on balanceText. A view's own click handler runs whether or not the view is visible or reachable, so the test proves less than it seems to. I'm changing it to the pattern the VIP and withdrawal tests are moving to. First I scroll the balance bar into view with requestRectangleOnScreen on balanceLayout, as a user would. Then I tap through Seen.tap, which probably refuses views that can't really be hit. After that, Seen.texts can read what a dialog window actually shows.

This gives me a chance to cover the missing-agreement path in the same flow. I tap pay before the tick, run the looper 300 ms, and find the fragment tagged "pay_check_dialog". Among the texts in its decor view I assert that one contains 《充值协议》, the coin wording rather than the VIP service agreement. Then I dismiss the dialog, tick closeIcon, tap pay again, and keep the existing checks. Those are the "您已取消支付" toast, a single order, and that order's product being one of the coin goods. The cast to DialogFragment and requireDialog will fail loudly if the prompt never appears, and that failure is what I want. I need to add imports for Rect, DialogFragment and Seen.